Our classes under the app packages still import model and UI types from the old com.app.easyeat namespace. Those classes now live under com.app.elrarex, so the imports no longer resolve and the build fails. Every reference needs to point at the renamed package so the project compiles again.

This listener-side file imports CartUpdateRequest, MenuItems, Options, Variation, CustomiseMenuFragment and CustomiseMenuViewModel from com.app.easyeat packages. The network models and the restaurant menu UI have been moved to com.app.elrarex, so these imports point at a namespace that no longer exists. The fix is to rewrite the package prefix and keep each class name and sub-path, such as network.model.menu and ui.restaurant.menu, exactly as it is. I don't want wildcard imports or aliases. Explicit imports keep the file consistent with the sibling listener, binding and dependency-injection files, which need the same rename.

The same prefix swap has to go through every Java and Kotlin file that names com.app.easyeat, including R references and the long DI import list. One binding file also calls Intrinsics.e, and that should become checkNotNullParameter. After the rename, a search for the old prefix should come back empty, and a clean compile is the real check.